The profile screen's action handler is written against cryptic single-letter types and methods for its coroutine base class, function interface, continuation, unit value, result check and case-insensitive string comparison. Nobody can tell at a glance that it is a suspend lambda, which method creates it, which one runs it, or what the string checks do. The same problem exists in the sibling profile-update coroutines. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib names, so the code is readable and maintainable. The screen's behaviour must stay exactly as it is.

ProfileUiUpdater is a two-argument coroutine body. It receives a ProfileAction and applies it to the fragment's views: the follow-button states, the first three non-"Personal Record" events, and donut progress computed from category digits. It extends k6.g_2 and implements q6.p_2. Its three overridden methods are b, i and n, and it leans on helpers such as g2.i_2.x, z6.q_2.N and e6.m_2.a. Reading the bodies makes the roles clear enough. b builds a fresh updater from a continuation and a value. i rethrows a failed result, does the work and returns a unit singleton. n casts the value, calls b, then runs i with the unit. These are the create, invokeSuspend and invoke of a suspend lambda, and N is a case-insensitive string equality. None of that is visible from the names, which is the whole problem.

I'll spell everything out with fully qualified standard names. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and continuations become kotlin.coroutines.Continuation. The result check becomes kotlin.ResultKt.throwOnFailure, the comparisons become kotlin.text.StringsKt.equals with ignoreCase true, and the return value becomes kotlin.Unit.INSTANCE. I'm keeping the class as a Java suspend-lambda subclass rather than rewriting it as a real Kotlin lambda or flow collector. A rewrite would change structure and risk behaviour across a long method that touches many views. A name-for-name replacement keeps every branch identical and makes review mechanical. The sibling classes ProfileDataBinderCoroutine, ObserveCityCoroutine and ObserveBarangayCoroutine get the same treatment so the package stays consistent.

One detail needs care. The old b took the continuation first and the value second, but create on SuspendLambda takes the value first and the continuation second. So the parameters swap order, and invoke has to pass the action first and cast the continuation to Continuation. If I rename without reordering, the override won't match and the fresh-instance-per-emission guarantee would break. The comment about concurrent emissions never sharing the input field still has to hold, so create must keep constructing a new updater and storing the value on it.

For the string checks, I'm relying on StringsKt.equals with true having the same case-insensitive semantics as the old N call. That covers the "editProfile" and "follow" follow results, the "Personal Record" skip, and the empty categoryDigits check that yields 0.0 and leads to an infinite or NaN progress value rather than an exception. If getFollowResult or an event name can be null, the stdlib equals probably treats null against a non-null literal as false. It is worth confirming the old helper did the same. Other odd references such as H.g_2.c, H.c_2.b and fragment.b0() are outside this rename. I'll leave them alone and look at them separately.

Beyond this file, everything that constructs these coroutines or calls them through the function interface needs a look. Any caller still invoking b, i or n by name, or passing the old continuation type, has to move to create, invokeSuspend and invoke. I also need to check that the stdlib and coroutines artifacts these names come from are on the classpath, since the class now compiles against them directly.

Tests should pin down that behaviour is unchanged. Invoking the updater with each ProfileAction type should set the same texts, colours and click listeners as before. "EDIT PROFILE" must appear for any casing of "editProfile", and "follow" in any casing must produce the unfollowed state. Personal Record entries must not count toward the three-item limit. An empty digit string must not throw. invoke must return Unit.INSTANCE, and each call must operate on a fresh instance holding its own input.